On devices running Android versions below 13, the fees screen registers its broadcast receiver with no restriction, so any installed app can deliver broadcasts to it. Only this app's own broadcasts should reach the receiver on those older versions, as they already do on 13 and above.

Today the registration method checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below 33 it calls the plain two-argument registerReceiver, which accepts broadcasts from any sender. That older-version branch is the gap. The same pattern appears in several other fragments and activities, and some of them skip the version check entirely, so all of them should get the same treatment.

The older platforms have no exported/not-exported flag, so I use the four-argument overload instead, passing a sender permission and a null handler. I keep that permission as a shared constant, App.ReceiverPermission, so every screen uses one value. The permission probably still needs to be declared in the manifest with a signature protection level. The places that send these broadcasts also need a look, to confirm they are covered by the same permission. The 33-and-above branch stays as it is. A test on an API level below 33 should show that a broadcast sent from another package without the permission is not delivered, while the app's own broadcast is.